Sending friend requests from the friend screen misbehaves. After a few requests, a single success can pop up several "request sent" dialogs, sometimes with the wrong person's name, and the friend lists reload several times over. The Facebook share link, and its log line, carry the host-and-path segment twice, so the link is malformed. And when contact permission is denied and the user taps Cancel, the suggestion area keeps showing its loading skeleton. Each success should show exactly one dialog for the right person, the share link should be well formed, and suggestions should appear after a cancel.

Right now `sendFriendRequest` calls `userViewModel.sendFriendRequest(userId)` and then attaches a fresh observer to `userViewModel.message_2` on every call. Each observer captures its own `username` and `profilePicture`, and none is ever removed. After N requests there are N observers, so one "200" fires `showSentDialog` and `initialize()` N times, with names from earlier taps. `message_2` is probably a LiveData. If so, a new observer is also handed the last value at once. A "200" left over from an earlier request could then show a dialog before the new request has even answered.

I want one observer on `message_2`, registered with the other view-model observers where `responseFriendRequest` is already observed. The request itself can hold the pending username and picture in fields. The observer acts only when the value is "200" and a username is pending, and it clears the username before it shows the dialog and calls `initialize()`. Clearing it makes the handler fire once per request, and the null check stops a replayed or unrelated "200" from showing a dialog. In `sendFriendRequest` I set the pending fields before calling `sendFriendRequest(userId)`, so a fast answer can't arrive before they are filled. I could remove and re-add observers per call, or use a one-shot event wrapper, but the first is fragile and the second would touch the view model. One shared observer with fragment state keeps the fix inside this fragment.

There is an edge case I accept. If two requests are sent before the first answers, only the latest name is pending. The first "200" shows that name and clears it, and the second "200" is ignored. That is still better than stacked dialogs. Whether `message_2` carries other codes for other actions still needs a look in the view model. The pending guard should at least keep those from triggering the dialog.

Two smaller fixes belong here too. The share `Uri.parse` and its `Log.e` repeat the host-and-path segment before the username_id_registeredId part, and both should carry it once. In the contact-permission-denied dialog, the Cancel path calls `getFriendLocationByLocation()` but never reveals the suggestions. It should call `skeletonFriendSuggestion.showOriginal()` first. For tests, I'd pin down that several sends with several "200" results give one dialog each, with matching names. A "200" with nothing pending should do nothing. The share link should contain the segment only once.